The banner tip widget still depends on helper names that the rest of the widget code is moving away from. These are the ViewHelper wrapper for accessibility delegates, the old `icons` package path for IconType, and the ThemeIconColorUtils members `listenersRegistered` and `updateSystemColor`. The seekbar, search view and edit layout are being brought in line with the renamed theme-color API and with the standard androidx view utilities. The banner tip has to follow so it keeps compiling and behaves the same way: same accessibility delegates on its click area and scroll view, same overseas-only system color handling, same dimming of disabled views.

VBannerTipBase reaches into shared helpers in four places. In applyEnabledAlpha it reads ThemeIconColorUtils.listenersRegistered into a local that is never used, then sets alpha to 1.0f or 0.3f. The follow-system-color setter calls ThemeIconColorUtils.updateSystemColor with a new ColorDispatcher, but only when ViewUtils.isOverSeas(). The lazy setup of clickArea and scrollView attaches BannerTipAccessibilityDelegate instances through ViewHelper.setAccessibilityDelegate. IconType is imported from `icons`. Sibling widgets now read initThemeSystemColorComplete and call applyThemeColorForMode, and they use androidx.core.view.ViewCompat where ViewHelper used to be. So the banner tip is the odd one out, and its old names will probably stop resolving.

I map each use straight across. The flag read becomes initThemeSystemColorComplete. updateSystemColor becomes applyThemeColorForMode with the same arguments (null context, followSystemColor, the dispatcher, 0). Both delegate registrations go through ViewCompat.setAccessibilityDelegate with the same delegates at indices 0 and 1. The IconType import moves to the `icon` package, while IconStyle stays under `icons`, which looks uneven but matches ResourceDispatcher. I write ViewCompat fully qualified, the same way the other files do. I leave the unused flag read in place instead of deleting it. It costs nothing, and the other files keep the same pattern, so I would rather not change more than the rename here.

I should check that applyThemeColorForMode accepts a null context the way updateSystemColor did, because the banner passes null. I also need to confirm that IconType really lives in `icon` now. A test should check three things. The click area and scroll view still expose BannerTipAccessibilityDelegate with indices 0 and 1. A disabled view gets 0.3 alpha and an enabled one 1.0. The color dispatch happens only when ViewUtils.isOverSeas() is true.